This runnable still guards its captured values with our in-house `util.Checks` helper. The rest of the code, including the Kotlin-backed replay and fragment-transition pieces these cases run, uses Kotlin's own null-check intrinsics. Having two parallel ways to assert non-null means failures can surface with different exception types or messages depending on which path tripped. We want every null guard in this class to behave exactly like Kotlin's standard parameter and expression checks, so crash reports look the same everywhere. This also moves us toward retiring the duplicate helper.

Several switch cases in `SwitchRunnable.run` unpack `first`, `second` and `third` into typed locals and then assert them. Case 21 and the fragment-operation and animation cases do this, and so do the Sentry replay cases: screenshot drawing and recording serialization. Captured arguments go through `Checks.param` with names like "$container", "this$0" and "$lastInEpicenterRect". One derived value, the bitmap copy handed to the replay callback, goes through `Checks.notNull` with the label "screenshot". The names follow Kotlin's conventions for captured lambda parameters. That suggests these bodies mirror Kotlin lambdas, and the helper probably re-implements what the Kotlin runtime already provides.

The goal is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` is the counterpart for captured or received parameters. `Intrinsics.checkNotNullExpressionValue` is the counterpart for a value coming back from a platform call, which is what `bitmap.copy(...)` is. I'll map each `Checks.param` to the first and the single `Checks.notNull` to the second, keeping every label string exactly as it is so messages still name the same slot. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `util.Checks` import once nothing in this file references it.

I considered keeping `Checks` and making it delegate to `Intrinsics`. That would leave two names for one thing and still send readers through an extra hop. The call sites are few and mechanical, so replacing them directly is clearer. Another option is `Objects.requireNonNull`, which is already available. However, it produces a different message shape from the Kotlin-side checks elsewhere, and matching those is the whole point.

Behavior on the non-null path must not change. The parameter checks sit before the real work in each case: `endViewTransition`, `getBoundsOnScreen`, the canvas drawing and copy, and the `StringWriter` serialization. Nothing after them moves. The null path is where differences could appear. I still need to look at what `Checks.param` and `Checks.notNull` currently throw, both the exception type and the message format. Any caller or crash-grouping rule keyed on the old form would then see something new. Some locals, such as `view` in the container case and `view2` in case 21, are not checked today, and I'm keeping that as it is rather than widening scope.

Beyond this file, the build needs the Kotlin stdlib on the compile classpath for this module. It is probably already there given the Sentry replay and fragment dependencies, but I'll confirm. Other classes probably still call `Checks`, so I'll search for remaining usages before deciding whether the helper can be deleted. If it is still referenced, it stays for now.

A test should construct `SwitchRunnable` for each touched case with a null in each checked slot. It should assert that a `NullPointerException`, or whatever the Kotlin runtime throws for that check, surfaces with the expected label. Examples are "$lastInEpicenterRect" for case 21 and "$viewHierarchy" for the screenshot case. For the screenshot path, the test should use a recorder callback that is non-null and a copy that comes back non-null. It should then verify that the callback receives the copy. That pins the non-null flow while the guard around it changes.